The job tests for custom forms, the 700 Credit pre-qualification form and the profile flow reach their screens by calling AppUtils.openFeature directly, with hand-picked feature codes and arguments such as CUSTOM_FORM "12". That skips the real entry points a dealer's customer uses: the Welcome tile on home, the menu rows, and the toolkit cells. If a tile or row were wired to the wrong feature or argument, these tests would still pass. I want the tests to open each screen the way a user does, by tapping its visible label, so that the navigation is tested along with the screen.

Right now `mainWithProfile` starts at home and calls `AppUtils.openFeature` with `WELCOME_TILE`. `bodyShopForm` opens `CUSTOM_FORM` with id "12". `credit700ApprovedPlaysApprovedVideo` and `submitCredit` open `SEVEN_HUNDRED_CREDIT`. Each call passes "Home"/"home" or "Menu"/"menu" as the source. All of these go around the views. The assertions that follow check the title, for example "Body Shop Estimate" in the action bar, and the fragment in `R.id.content_frame`. Those checks would pass even if the menu row that claims to be the body shop form opened something else.

I'll replace each direct call with a tap on the label the user sees. For the profile flow, I tap "Welcome" on the decor view through `StartApp.tap`. For the forms, I use `StartApp.tapMenuRow` with "Body Shop Estimate" and "Get Pre-Qualified". The same pattern is going into the push, custom-screen and mail tests, which use `tapMenuRow` and `tapToolkit`. The dispatch test is being widened so that tiles, toolkit cells and menu rows together reach every feature `openFeature` handles. So no coverage is lost by dropping the direct calls here. Once they are gone, the `AppUtils` and `AppFeature` imports become unused and should go.

There are two alternatives. I could keep `openFeature` and also assert on the menu's contents, but that checks the labels and the dispatch separately and never joins them. I could also find the rows by position, but that is brittle when a location's menu changes. Tapping by label is the closest thing to what a user does.

There are a few edge cases. The label strings must match location 0's home and menu exactly, which is the location `startToHome(0)` picks. The existing idle waits after each tap (1500, 500 and 300 ms) and the five-second `waitForNextActivity` for the profile activity now also have to cover the tap's dispatch. They probably suffice, but I should check that the menu row opens the fragment before the lookup. "Get Pre-Qualified" has to resolve to `Credit700Form`, and "Body Shop Estimate" to a `CustomFormFragment` with that title. The assertions already in the tests pin this down, so if a label maps to the wrong feature, the cast or the title check fails.